Date fields in the variazioni piano request structures come out converted with the wrong user's time zone when several requests run at once. The session that supplies the user id is shared by every instance, so any request that sets its session changes the dates seen by every other request, including structures already parsed and still being read. Each request thread should convert dates with the session it set itself. Other threads must not be affected. The related NE and piano giornaliero/decadale request structures have the same problem and need the same behaviour.

Today `__CenTibRupVariazioniPiano__` holds one static `SESSION`. `writeSession` simply assigns to it, and `readSession` returns it. The date getters are `getFecha`, `getFechaHoraVariacion` and `getFecHorAct` in the nested structures. None of them keeps a session of its own. At call time each one reads `__CenTibRupVariazioniPiano__.SESSION.getUser().getId()` and passes that id to `CenBdiTimeZoneHelper.convertToServerDate`. The class comments say this openly: swapping the session affects every instance, including structures still being read. There is also an oddity. The field is initialised with an anonymous `Session` subclass that defines `initialValue()`, and nothing calls that method, so it looks like a per-thread holder was meant from the start.

The cause is the shared mutable static. A server handling requests for several users on different threads has a race. Thread A writes its session, thread B writes its own, and when A then reads a date it gets B's user id and B's time zone. I could make the session an instance field and pass it down to the nested structures. But they reach it statically through the outer class name, there are several nesting levels, and the sibling request interfaces use the same pattern. Making the static field a `ThreadLocal<Session>` keeps the access path and every call site shape intact. The existing `initialValue()` then actually supplies a fresh `Session` per thread. I'll also make the field `final`, since from now on only its per-thread contents change.

Edge cases need some thought. A thread that never called `writeSession` gets a new default `Session`. Whether `getUser()` on that returns something usable still needs a look, although that is no worse than before. A structure parsed on one thread and read on another will use the reader's session. I'll say that in the comments so nobody assumes the session belongs to the object. With pooled threads, a session written for one request stays on that thread for the next request unless something overwrites or clears it. I should check where `writeSession` is called, to make sure every request sets its session before it reads any date.

The same change applies to `__CenTibRupVariazioniPianoNE__` and `__CenTibRupPianoGiorDeca__`. In each, `writeSession` and `readSession` move to `set` and `get`, and every date getter gains `.get()` before `getUser()`. The Javadoc and inline comments that describe a shared static session must be reworded to describe the per-thread behaviour, or they will mislead.

A test should start two threads. Each writes a session with a different user, and both read the same kind of date field. Each should see the conversion for its own user id, even when the writes interleave. It should also check that `readSession` returns what that thread wrote, and that a fresh thread gets its own new `Session` instead of one written elsewhere.